The SMS settings screen's header back button does nothing when tapped, so users cannot leave that screen from its header the way they can leave the blocked-numbers screen. Tapping it should close the SMS settings screen, matching the blocked-numbers screen's behaviour.

IndexedClickListener dispatches on an integer selector. Today only selector 14, the blocked-numbers screen's header back button, does anything: it casts host to Activity and calls finish(). Selector 15 is documented as the SMS settings screen's handler, but since that screen was not built yet, the listener leaves it as a no-op. The SMS settings screen now exists, and its header back button is probably wired to this listener with selector 15. The fix is to let 15 share the branch with 14 rather than writing a separate branch, because the action is the same finish() on the host.

The cast to Activity depends on the SMS settings screen passing itself as host. That is likely, but the place where it builds the listener still needs a look. The class comment should say that both selectors close their screen. A test should check that selectors 14 and 15 each finish the host activity, and that any other selector leaves it running.